The helper that decides whether a pricing breakdown line gets discounts takes a parameter named `it`. In Kotlin that name reads like a lambda's implicit argument and muddles the intent. Give the parameter a descriptive name and keep the behaviour exactly the same.

`addDiscountsForApplicableTags` takes a `PetParentMatchPricingBreakdown` and returns true when its tag is not exactly "add_on:booking_fee" and contains "base_price", "add_on", "additional_dog" or "extra_day_charge". The logic is fine. The trouble is the parameter name `it`. In Kotlin, `it` means the implicit lambda argument, so the body reads as though it sits inside a closure. It probably comes from a lambda in the calling loop and was never renamed. I'll rename it to `charge`, since each breakdown entry is a charge line. A private function's parameter name is not part of any call-site contract unless a caller uses named arguments, so I want to quickly check that callers pass it positionally.

I'll leave the condition and the doc comment alone. The comment says booking-fee variants never reach this check, and restructuring the tag matching is a separate concern. Because this is a pure rename, existing tests should pass untouched. A useful pin is that "add_on:booking_fee" returns false while other "add_on" tags return true.